The small status badge shown on live channel cards is drawn by its own one-off composable, apart from the shared icon and background rendering the other screens use. It should render through the common path, so badges look and behave consistently with the rest of the UI.

Right now BadgeUi in this file takes a BadgeKind, an optional Modifier and a colour packed as a Long. It renders nothing when the kind is null; otherwise it shows the kind's label as labelSmall text, tinted with Color(color.toULong()). The only caller I expect is LicenseScreens.badge, which ContentLambda calls for LIVE channels and passes null for every other type. Because BadgeUi is a private copy of the badge look, it drifts from the shared rendering. Rather than patching it, I'll point LicenseScreens.badge at showBackground with an IconVariant and delete BadgeUi, along with the Color import that only it used.

Other things have to move together. BadgeKind references in ContentLambda and the other importers become IconVariant, and LIVE has to exist on IconVariant. The null-kind case matters most: showBackground probably needs to draw nothing when kind is null, as BadgeUi did, and I still need to check that. A test should pin that down: a LIVE channel gets a badge in LiveColors.success and non-live channels get none.